The recommended-games section of search results takes a generic HapticFeedback for its game-selected feedback, and it builds each GameListItem through a constructor form that takes an extra flag-like int and a trailing null. That no longer lines up with the game-click haptic type used for game items elsewhere. The section should accept and expose the game-click haptic type and build its items with the plain four-argument constructor, so that the types agree across the search screens.

Right now SearchResultRecommendedSectionViewModel stores a HapticFeedback in gameSelectedHapticFeedback. It takes one in its constructor and returns one from getGameSelectedHapticFeedback. For each recommended game it builds a GameListItem with the game, a GameClickListener, false, the haptic object, then 4 and null. That tail looks like a defaults-bitmask call, and I would rather not depend on it. I want the section to carry GameClickHapticFeedback instead, the type meant for game-click feedback, so callers pass the right kind of object.

The change is a type swap in three places: the field, the constructor parameter and the getter. The item construction becomes GameListItem(game, new GameClickListener(), false, gameSelectedHapticFeedback). I am not adding a conversion or adapter from HapticFeedback. That would hide the mismatch instead of fixing the types, and it would keep the odd constructor form alive. I still need to check that GameListItem has a four-argument constructor whose last parameter is GameClickHapticFeedback. I also need to check every caller that builds this section, probably in the search code that lists recommended games, and make sure it now supplies a GameClickHapticFeedback. Anything that reads the getter must expect the new type as well.

The title, recommended games, click callbacks, item binding and id derived from the title keep their current behaviour. A test should build the section with a few games and a GameClickHapticFeedback. It should then check that the items list matches the games in order, that every item holds that same haptic instance, and that the getter returns it.